ThemeManager has a few needless temporary variables. stripArrowSuffix copies its substring into a local just to return it, and the pink-theme drawable lookup aliases strTheme under another name. These make small methods harder to read. Tidy them up with no change in behaviour.

In stripArrowSuffix the code takes strArrowName up to the last underscore, stores it in suffixName, and returns that. The name is also misleading, since the value is the part before the suffix, not the suffix. Returning the substring call directly inside the existing try keeps the fallback as it is. When there is no underscore, lastIndexOf gives -1, substring throws, and the catch still returns strArrowName unchanged. In the drawable lookup, the pink branch only runs when strTheme equals "pink". The local suffix just repeats strTheme, so I can pass strTheme straight into getIdentifier.

Neither edit changes what the methods compute, so no callers need to change. The same inline-the-temporary cleanup is going into the settings activities and the boot toggle listener. A test should check that stripArrowSuffix strips the final "_…" part, returns input that has no underscore unchanged, and that the pink theme still resolves the "_pink" drawable name.